ProductListClickListener6 is declared against EC_Product_List's nested types ListAdapterGroup, ListGroup and ListAdapterGroup.ListGroupRow. Those nested types have been renamed, so the listener no longer matches them and the build breaks. It needs to refer to the current names so the product-list screen compiles and the filter rows keep working.

The listener keeps an adapter, a group entry, a row holder and a start and end Date. All of these are captured when a filter row is bound. The types it names are ListAdapterGroup, ListGroup and ListAdapterGroup.ListGroupRow, and none of them exists any more. EC_Product_List's filter adapter is now FilterGroupAdapter, the entry is FilterItem and the holder is FilterGroupAdapter.FilterGroupViewHolder. The search screen's filter listeners and the vendor screen's filter listeners are being moved onto the same kind of Filter* names. I keep to a plain type swap in the field and constructor declarations. The parameter names and field names stay as they are, so the assignments and whatever onClick does with them still work.

I don't add a bridging alias or rename the class. The activity is also changing which listener classes it wires to its buttons. I still need to check that the code in the filter adapter that constructs this listener passes the new types. I also need to check that any members onClick reads on the holder or item exist under the new names. Compiling the screen is the real check. After that, I tap the date fields in a filter row and make sure the stored dates reach the picker.